The food picture provider builds cached image paths from a hardcoded "/sdcard/Food" prefix. On devices where external storage is mounted somewhere else, the returned "file://" URIs point to a missing location and pictures fail to load. Paths should follow the device's real external storage location.

In FoodPicContentProvider's call handling, newPicPath is built from the literal "/sdcard/Food" plus the file name taken from the URL. In one branch that URL comes from the public fridge food looked up by the "foodName" extra; in the other it is the incoming arg. The result goes back as "file://" + newPicPath under the "FoodPic" key. "/sdcard" is only a convention. Many devices mount external storage elsewhere, and the symlink may be missing, so the hardcoded prefix breaks there. Environment.getExternalStorageDirectory() is the platform's answer for the primary external storage root, so I use it in both branches and keep the "/Food" suffix and the filename logic as they are.

The string concatenation works because the returned File turns into its path string. Any code that writes or downloads these pictures probably still uses "/sdcard" too. It needs to switch the same way, or the provider will point at files that were saved somewhere else. A test should check that the returned URI starts with "file://" followed by the external storage directory and "/Food".